When the plan form is submitted with a height or a number of days of 0, the screen divides by zero before any range check runs, instead of showing the usual out-of-range toast. Zero entries should be refused with the existing message, and nothing should be saved.

Right now the submit handler in Main_PlanActivity parses the fields and works out bmi_now, bmi_will, mg_bar and kll_bar straight away. Only after that does it run the chain of range checks on weight, target weight, time, height and age. The BMI formula divides by hei * hei, and the daily rate divides by time. A 0 in either field therefore hits a division by zero before the check that would reject it. Depending on the field types, that probably throws or produces a non-finite value. I move the four calculations into the final else branch, where every check has already passed. This matches the existing comment that values are committed only after validation, so the order of the checks and the toast texts stay as they are. Guarding each division separately would duplicate logic the checks already carry.

The tests should use real zeros instead of other out-of-range values. A height of "0" should give "你输入的身高不在适用人群范围内", and the saved "当前：22.9; 恭喜,保持哦!" should still show, proving nothing was stored. Time and height both "0" should give "你输入的时间超出一年天数时间". That expectation probably relies on the time check running before the height check in the chain.